The play test that checks a mode's best score ends its session by forcing an internal timer near its end. It then proves the score was saved by zeroing the score and calling a private loader step by hand. Neither is what a player does. I want the session to end by normal play, with the player left alone until its lives are gone. The saved best score should then be shown to come back after a real restart of the game. Only that proves the record store keeps it.

Today the test steps through the menus, picks a mode and checks the input handling. It then waits for play and sets SoundPlayer's elapsedTime to 599000 so the session ends within a 20000 ms wait. It asserts that counters[1] is positive and that recordBytes[3] is 1. Next it clears counters[1], sets AppConfig's loadStage to 1 and invokes runLoadStep by reflection. The load check only proves that one internal routine can parse the bytes in the same class loader. The game's static state is never reset, so the test cannot tell a real reload from leftovers of the first run.

I'll leave the player idle and let the ghosts take its lives, with a longer wait of 150000 ms for the return to the menus. For reloading, I'd rather mimic the emulator itself than keep driving loader internals. The emulator's Common instance can reinitialise the MIDlet in a fresh class loader, which leaves only the record store behind. I'll wrap that in a small restart helper next to start and toMainMenu. After the restart the test walks to the main menu so the normal loading runs, then compares counters[1] with the saved best.

One thing still to check is that Emulator.get resolves against the new MIDlet's class loader after the restart, not a cached old one. Otherwise the final assertion would read stale statics and pass for the wrong reason. The recordBytes[3] assertion goes too, because it ties the test to one byte of the record's layout. The test's own reflective Method import goes with the runLoadStep call.